Restoring a deleted card gives wrong results in two ways. History gets an extra entry for the card that was showing. The restored card comes back in the state it had before listeners resynced it at delete time. Restoring should leave history correct and bring back the resynced card.

Both restore paths, the one that pops the last resurrection entry and the one that takes a given tc, call HIStory.add(current()) and then call add(...) on the decorated element. I need to check add(), but it probably records the outgoing current card in history already. If it does, each restore pushes the same card twice and the back steps no longer match what the user saw. The fix is to drop the explicit HIStory.add in both restore methods and let add() own history. A test should restore a card and then check that history holds exactly one entry for the previously current card.

On delete, each listener's resyncElementBeforeDelete is called with the original element and its return value is thrown away. The untouched element then goes into resurrection. I plan to chain the calls instead: each listener gets the previous listener's result, and the final value is what decorateToRestore gets. Chaining means listeners run in order and each sees the earlier listeners' updates. Every listener implementation needs a look to make sure it returns a usable element, never null. A test should delete a card with a listener that changes it, restore the card, and check that the changed version comes back.